Several list adapters, IndustryTypeAdapter among them, no longer build. They call a dp-to-pixel conversion on DensityUtils under a name the shared utility no longer offers. IndustryTypeAdapter uses it for item widths and for the padding of selected and unselected items. The project is moving its adapters onto a common base, and these call sites were left on the old name. They need to compile against the current utility again. Every item width and padding must stay exactly as it is today, because the layouts depend on those pixel values.

IndustryTypeAdapter has several view holders, and each sizes its root or text view from the screen width. Each one takes CommonUtils.getScreenWidth, subtracts a dp margin converted through DensityUtils.dpToPx, and divides by a fixed factor: 4.3, 5, 4, 5, 4.5 and 4.7 in different holders. The results are truncated to int. Two bind methods also convert padding: 18dp in one holder, and 15dp plus a 5dp bottom in the last. That padding is applied when an item is checked or unchecked. Every one of these calls goes through the same conversion method, so the whole file stops compiling as soon as that name goes away.

The root cause is the naming of the density helper, not the layout math. The sibling adapters that change alongside this one tell me the conversion method is now spelled dp2px. That list includes HonorMedalAdapter, UpperWallAdapter, PackMaterialAdapter, VideoSelectAdapter, MyProfessionalQuestionAdapter and the Kotlin AccountAdapter. Their arguments, the subtraction and the division all stay the same. So the fix is to rename each call here and leave the arguments, the casts to LinearLayout.MarginLayoutParams or plain ViewGroup.LayoutParams, and the divisors exactly as they are.

I could instead add a dpToPx alias back into DensityUtils and leave this file alone. That would leave two names for one operation, while the rest of the codebase is clearly settling on one. It would also pull against the broader move onto the shared base adapter, which in the other files is taking its member names from the base as well: clickCallback becomes listener, and BaseItemListAdapter becomes BaseEntityAdapter. Renaming at the call sites is mechanical and keeps one spelling everywhere.

Argument types need a check. This file passes int literals such as 20, 18, 50, 60, 15 and 5, while HonorMedalAdapter and AccountAdapter pass floats. If dp2px takes a float, the ints widen implicitly. If it has separate int and float overloads, either resolves. I still need to confirm the return type is int, because the padding code assigns the result straight to an int and hands it to setPadding. I also need to confirm that dp2px rounds the same way dpToPx did. If one truncated and the other rounded to nearest, fractional densities could shift widths by a pixel. At density 3 every margin here is an exact integer, so the examples in the comments hold either way.

Beyond this file, every remaining dpToPx caller in the project has to move too, or the build stays broken. A project-wide search for the old name is the way to be sure. The comments in this file describe pixel arithmetic, not the method name, so they remain accurate and need no edits.

A test should pin the computed widths for a 1080 px screen at density 3 and compare them with the values the comments give:
- 237 px for the 4.3 holder
- 186 px for the 5-column holder with a 50dp margin
- 225 px and 180 px for the two holders with a 60dp margin
- 226 px for the 4.5 holder
- 217 px for the 4.7 holder

It should also check that a checked item in the last holder gets 45 px top padding and 15 px bottom padding. That shows the rename preserved behaviour exactly.